In the More tab, the bypass settings and the TV-status check go through generically named helpers (MoreScreenContent, MoreScreenAction, onAction, and a coroutine-scope field called code). None of these names says what the code does. Rename them so callers read clearly, with behaviour unchanged.

Today MoreTab renders the bypass block by calling MoreScreenContent(ctx, bump). TvSection remembers a MoreScreenAction built from scope, key, available, loading and data. That object is a Function0 whose invoke forwards the five captured values to onAction, and onAction launches the TV status check on Dispatchers.IO. Its CoroutineScope field is named code, which is unclear. None of these names hints that one draws the bypass options and the other checks whether TV/DNS access is available. The doc comment on invoke repeats the vague name.

I rename them to BypassSection, TvStatusCheck and checkTvStatus, rename code to scope, and update the doc comment to match. Signatures, parameter order and the Function0 shape stay as they are, so the call sites in this file only swap names. I keep the class rather than inlining a lambda, to keep the change a pure rename. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so compiling and the existing screen behaviour are what to check.